In the remote-control test screen, the field that tracks which key the user is being asked to press is called `down`. That name reads like a "down key pressed" flag or a count of presses. In fact it holds the current step of the sequence: up, down, left, right, then OK. Next to the `KEYCODE_DPAD_DOWN` branch, conditions like `down == 1` are easy to misread. Please rename it so it plainly means "current step", and keep the comments in line with the new name. Behaviour must not change.

The activity walks the user through a fixed sequence, and a volatile int currently named `down` drives it. Each DPAD branch in the key handler checks that the field equals the expected step before it acts. If so, it updates the prompt image, moves the field on to the next value, restarts the timer with `setTime`, and adds a 0 to `listT`. The timer task posts the current value as the message `what`. The handler drops any message whose `what` no longer matches, so a tick that a key press has already overtaken is ignored. Otherwise it increments the field and shows the next prompt. `ykimg` only acts when the field is 4, the OK step. The comments already call this value "the step", but the identifier says `down`. That clash is the whole problem, and it is worst in the `KEYCODE_DPAD_DOWN` branch, where `down == 1` looks like it is about the down key.

I am going with a plain rename to `step`, not something bigger. I could replace the magic numbers 0 to 4 with named constants or an enum, but that would touch the `switch (msg.what)` cases and the message protocol between the timer and the handler. It goes beyond what was asked. A rename leaves every comparison, assignment and increment exactly as it is, including `volatile`, which the timer thread still needs because it reads the field.

Every use has to change together: the declaration, the guard and increment in `handleMessage`, the `sendEmptyMessage` argument in the `TimerTask`, the check in `ykimg` and its Javadoc, and the four guarded blocks in the key handler. The comment in the timer task that says the field is only changed on the main thread needs the new name too. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. The correct key sequence still advances the prompts to OK. An out-of-order arrow key still does nothing. A stale timer tick that arrives after a key press is still discarded, not allowed to skip a step.